Writing a stored object to the app's private files leaks open streams when serialization fails, for example when the content is not Serializable. The file and object streams should always be closed, whether the write succeeds or throws, so descriptors are not left open across repeated failures.

Right now executeWrite opens a file stream, wraps it with getObjectOutput and writes the content. Only after that does it close the object stream and then the file stream. If writeObject throws, neither close runs, because the exception goes straight up to execute and gets logged there. The file descriptor stays open until garbage collection. The same pattern probably appears in the readers and in the Java StorageManager, so I'm fixing them all together: Kotlin `use` here and in FileReader, try-with-resources in StorageManager.

I'm nesting two `use` blocks instead of writing a single try/finally. That way the object stream closes first, which flushes its buffered bytes, and the file stream still closes if getObjectOutput itself throws. Exceptions still propagate to execute as before, so the logging behaviour is unchanged. A test should check that a non-Serializable write leaves no stream open, and that a normal write can still be read back whole.